The bottom-bar adapter for the page UI uses outdated names. It imports the throttled-click helper under a local alias, `onClickWithDelay`. It binds each entry's function info through `setFunctionInfo`. Its comments, including the KDoc on `IPageUiBottomViewAdapter.onCheck`, refer to `setVipClickAction`, which is no longer what the code calls.

A reader has to work out which real helpers sit behind these names. The adapter should use the same names as the VIP tag layout and the click extensions, with no alias, and its comments should name the call that actually runs. Tap behaviour must not change.

Today the adapter branches on `PageUiBottomEnum`, in two groups. For the VIP entries (TO_WORD, TRANSLATORS, PINYIN, THINNING_PDF, WATER_MARK, COMPILE_PDF_TO_WORD, CROP_PAGE_SEAL, WORD_COPY, EXCEL_COPY, TEXT_COPY, HAND_COPY), each branch does the same steps. It fetches a `FunctionInfo` from `VipManager`, copies the visibility of the "new" badge into `hasNewTag`, and pushes the info into the body with `setFunctionInfo`. It then attaches a throttled click through the aliased `onClickWithDelay`. That click hides the badge and goes through `body.handleVipClick` before calling `onCheck`. Only TO_WORD and COMPILE_PDF_TO_WORD pass `getClickParams(info)`.

The `else` branch binds the `no_care` info and calls `onCheck` directly. The non-VIP group binds the same kinds of info and attaches an empty click action on every bind, so a recycled body loses its old handler.

Nothing here is broken at runtime. The problem is naming drift. The VIP layout now treats `bindFunctionInfo` and `handleVipClick` as its primary methods. `bindInfo`, `checkVipClick`, `bindClick`, `runWithVipCheck` and `performVipAction` are one-line delegates to them. The adapter's `setFunctionInfo` is one more name a reader has to trace. The import alias is worse: `onClickWithDelay` looks like its own API, so searching for the real extension misses every call site here. Three comments talk about `setVipClickAction`, but every named VIP branch actually calls `handleVipClick`. That makes the KDoc on `onCheck` misleading about when the callback fires.

I'll switch every bind to `bindFunctionInfo` and drop the alias. I considered keeping the alias and renaming only the bind calls, but that leaves the most confusing part in place. I also considered collapsing the near-identical branches into a table keyed by enum. That would be a real change to structure and would widen the review, so I'm keeping this to names and comments and leaving each branch's logic exactly as it is. That includes which two entries pass click params, the `else` branch skipping the VIP check, and the empty handlers in the non-VIP group.

The one point I need to check is the click helper. The import moves from the aliased `throttleClick` to `app.ext.setOnSingleClick`. I still need to confirm that `setOnSingleClick` debounces the same way `throttleClick` does, with the same interval and the same replace-on-rebind behaviour. If it keeps state per view differently, recycled holders could behave differently. The empty-handler rebind in the non-VIP group depends on the new call replacing the old listener, not adding to it, so I need to confirm that too.

Beyond this file, I should search the project for other users of `setFunctionInfo` and of the `onClickWithDelay` alias, and for other mentions of `setVipClickAction` in comments. The layout class keeps several delegates with no changes to their signatures, so other callers keep compiling. I'm not touching which of those delegates survive here.

For tests, I want to pin down the following per entry:
- Tapping a VIP entry hides the badge and reaches `onCheck` with the entry's `execute` value only through `handleVipClick`.
- TO_WORD and COMPILE_PDF_TO_WORD pass the params built from their info.
- An unmapped VIP type calls `onCheck` directly.
- A non-VIP entry never calls `onCheck`, even when its view is recycled from a VIP row.
- A rapid double tap produces one callback, as before.